Every caller of DataCacheUtil.getCacheData has to cast the result by hand, e.g. to LoginUserBean or FujianUpladBean, which clutters the code and repeats the type. Cached objects should come back already typed to the variable they are assigned to, with no behaviour change.

Right now getCacheData probably returns a plain Object, so ComplainLookActivity and many other activities and fragments write the expected type twice: once in the declaration and again in a cast. I want the utility's return type to be a type parameter inferred from the assignment target. The unchecked cast then lives in one place, and the callers in this file can assign straight to loginUserBean and fujianUpladBean. I considered passing a Class argument so the cast could be checked. But that would change every call's argument list, and the type is already known from the target.

Behaviour should stay the same. A missing cache file still yields null. A wrong stored type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The utility itself has to change, and the casts in every caller across the project can then be dropped. A test should check that a cached bean round-trips to its declared type and that a missing file gives null.